When an element is dragged or created onto a state machine shape, the drop-target highlight lands on the wrong figure, the state machine's parent, instead of the state machine itself. Users get misleading feedback about where the new element goes. Highlight the state machine shape itself.

In this ElementCreationTool, when the target is an IGraphicalEditPart, the feedback code always takes the target's parent and passes it to findTargetFigure. It assumes the target is a shape compartment whose parent shape owns the visible figure. For a state machine shape that assumption is wrong. The shape itself owns the figure, so stepping up one level highlights its container. I'll branch on isStateMachineNode(target): a state machine node keeps graphicalEditPart1 as the highlight host, and everything else still goes to the parent. This keeps the compartment path exactly as it is, which is safer than changing how the parent is resolved in general.

The sibling creation tools have the same parent-stepping logic and need the same fix. One of them must also let state machine parts yield a Node, not fall into the diagram-level branch. Otherwise the highlight code never runs for them. A test should drop onto a state machine and check which figure is highlighted, and check that drops onto compartments still highlight the parent shape.